The episode screens refer to colours and the action button by readable names, but AppUi only offers its own colour names and an ActionButton that takes unclear internal types. The episode screen code cannot compile against AppUi until it offers those names with readable types.

AppUi currently exposes ColorInk, ColorAccent, ColorSurface and ColorMuted, plus ActionButton, which takes sl1, qq0 and as0 as modifier, callback and composer types. Those names are unclear. ActionButton's comment notes that getClass() on null throws, so a null label or callback fails before d0 runs. The episode screens speak of ACCENT, BACKGROUND, SURFACE and MUTED_TEXT and want a button that takes Modifier, ActionCallback and Composer. Note the mapping is not one-to-one by name: ACCENT is ColorInk, BACKGROUND is ColorAccent. I'll keep it exactly so the screens look unchanged.

I'll add constants that alias the existing colours, and a thin actionButton that casts its arguments and forwards to ActionButton. I won't rename ActionButton, because ProfileActions, DialogActions, ListItemAction and EpisodeSelectorContent still call it directly. The casts assume Modifier is really an sl1 and Composer an as0, which probably still needs checking. FocusKeys gets a similar TOP_KEYS alias. A test should check that each alias equals its source colour and that actionButton passes selected, changed and defaults through unchanged.